Two tests in the appliance settings test class, the oven's and the washer's, each open an appliance's settings from its details on home with the same six steps, changing only the appliance name. The two copies can drift apart, and any change to the route, such as a renamed view or an extra wait, has to be made twice. I want that route written once and used by both tests, the same way the class already keeps the route through More's settings in one place. The tests should keep checking exactly what they check now.

Today both tests do the same thing. They select tab1_appliances on the bottom_navigation, wait until the locationRecyclerView has a row for the appliance, and tap that row's linearItem. Then they wait for tvDashboardAppliance to show the name, and tap dashboardAppliace and rvappliancesetting. Only the name differs, "Oven" in one test and "Washer" in the other. The class already has a private helper, documented as "More's settings, then its appliance settings list," for the other way into settings. So the sensible fix is a matching private helper for the route from home's details, taking the appliance name as its one parameter.

I think a plain private function with a short doc comment, placed next to the existing helper, fits better than a setup method or a parameterized test. The two tests check different things after the route. The oven test checks the notification names, the appliance name field and the model number. The washer test taps tvApplianceUpdate and waits on the dialog. Only the route itself is shared, so that is all the helper should hold.

The name has to be used in all three places the literal appears: the two row lookups and the tvDashboardAppliance text check. If I miss one, a test could tap the wrong row or go on before the details screen has the right appliance. The steps have to stay in the same order with the same waits, because the waits are what keep each tap from running before its view exists. The helper stops after tapping rvappliancesetting, and each test keeps its own later waits and assertions. That includes the washer's stepMillis = 5 wait on the dialog, which stays in the washer test.

No production code changes, so I need no new test. The proof is that both tests still pass with the same assertions. The oven test should still find "Preheat complete" and "Door left open" and read OV-100. The washer test should still show "No software updates" and "Your Washer has the latest software." If either fails after the refactor, the helper has changed the route and is not a faithful copy of it.